The response model classes mark their JSON keys with an annotation whose name (`u_2`, imported from `s1`) is unclear. Jackson probably does not recognise it, so snake_case keys like `status_code` or `data_krushilink` may not map onto their fields. The same JSON keys should bind through the standard Jackson annotation instead.

Today `PerformanceResponseModel` imports `s1.u_2` and puts it on every field with the wire key: `data_krushilink`, `data`, `status_code`, `message` and `status`. The Java names are camelCase (`dataKrushilink`, `statusCode`), so without a recognised key annotation a Jackson mapper probably looks for the wrong names. I'll swap each use for `com.fasterxml.jackson.annotation.JsonProperty` and keep every key string exactly as it is. I won't rename fields to match the JSON, because the getters and callers depend on the current names.

Several sibling models need the same swap: `PerformanceModel`, `PlanModel`, `ProductModel`, `PlanningModel`, `PendingListModel`, `VersionModel`, `PlanDataItem` and `PendingListDataItem`. The odd keys must stay intact, such as `isManager`, `outstanding_peniding`, and the three identical `is_checkout_5k` annotations in `VersionModel`. The Jackson annotations dependency still needs a check. `statusCode` stays a String here. A test should read JSON with `data_krushilink` and `status_code` "200" into this class, confirm those fields fill, and check that the same keys come back out when it is written.